Searching for a place when there is no network fails silently: entering coordinates offline just does nothing, with no message. The user should instead get a "no network connection" notice. The existing geocoding test should also cover this offline case.

Right now GeoCoding.doInBackground leaves sb null when the request fails before anything is read. In onPostExecute, the coordinate branch then calls sb.toString(), which throws, and the outer catch skips the whole update, so the user sees nothing. Free-text lookups call the platform Geocoder inside onPostExecute, which means they block the UI thread. My plan is to check for a null sb in the coordinate branch and, when it is null, show a toast with R.string.net_is_off and return. I am also moving the Geocoder call (up to 3 matches) into doInBackground and storing its result in a field, so onPostExecute only reads it. That also removes the inner IOException catch and its import. While I am in doInBackground, I am closing the reader and disconnecting the connection after the read loop.

For the test, enteredCoordinatesAreRead stops the StandInServer and searches for "47.45/8.0", which takes the coordinate path. It then waits until the latest toast reads "Keine Netzverbindung", which is presumably the German value of net_is_off. The test restarts the servers with TestSupport.startServers("1.0") in a finally block so later tests are not affected. Because of that, the method has to declare throws Exception.